The effect panels for FaceEffectTool (enhance, HDR, Kuwahara, posterize, toon) and for BlurTool open as empty layouts over the editor. They show no title and no controls, so a user who picks something like Adjust → Highlight can only apply the effect at its default strength. These panels should show the tool state's title and one slider per adjustable parameter of the state's tool entries. Moving a slider should change that parameter on the active tool and update the value label. Applying should still commit a single undo step.

Today FaceToolPanel2 has a variant-0 constructor that takes a FaceHost. Its callbacks are typed as BaseTool. It builds sliders only for IntParam items, reading min, mid, max, step, title and value. EffectToolView does not use this panel at all. It extends BaseViewController directly, wraps an empty ConstraintLayout and ignores its presenter, so nothing on screen reflects the filter groups and tool entries that attach reads. The parameters in those states are ControlParams, which carry min, max, step, defaultValue, label and currentValue, not IntParam. The slider loop would therefore skip them even if the panel were used.

I'll make EffectToolView a FaceToolPanel2 through the variant-0 constructor, and that constructor will take a BaseEffectPresenter instead of FaceHost. I'm not building slider rows inside EffectToolView itself. FaceToolPanel2 already has the title, the inflate-per-row logic, the forward and reverse ordering and the listener wiring, so duplicating that would be worse.

The callbacks field has to hold both a BaseEffectPresenter and the EffectToolPresenter of variant 1, so I'll type it as BasePresenter. PanelCallback calls onPositionChanged and onScaleChanged on the callbacks. Those calls will go through a safe cast to BaseTool and do nothing when the callbacks are not a BaseTool. In addSlider, the mid becomes defaultValue, the title becomes label and the value becomes currentValue. Items that are not ControlParams are still skipped, with no placeholder row. The class doc also needs to say what variant 0 now means.

FaceToolSliderListener currently only updates the value label. For kind 11 it should read the row's tag, which holds the tool entry's name and the param. It then calls the presenter's updateItemParams with the slider value plus the slider minimum, rounded. The listener's value appears to be relative to the minimum, while the label shows the offset from mid. Getting that offset wrong would silently store the wrong number. EffectToolPresenter has no param-change member, so kind 12 still only updates the label. The doc comment for the zoom blur panel also mentions EffectToolView as an empty panel, and that reference has to go. The loading flags that EffectToolView kept will probably be handled by FaceToolPanel2's progress view, but that still needs a check.

A test should open Edit → Adjust → Highlight and check that "[title] Highlight", "[multiSliderToolName] Highlight" and "[multiSliderToolValue] 0" are on screen. It should then slide multiSlider to 0.8 and check two things. The first filter's first item in FilterGroupToolModel should have currentValue 82, and the label should read 32, which confirms both the min offset and the mid-relative display. Finally, applying should still produce exactly one undo step.